Several click and change listeners still use meaningless local and parameter names such as `str` and `i2`. In the blacklist clear-confirmation handler, the variable holding the dialog's text colour is just `str`, so a reader has to trace the ternary to see what it means. Give these a descriptive name so the code is easier to maintain. Behaviour must not change.

In `DialogClickListener`, the blacklist branch picks "#FFFFFF" when `blacklistActivity.settings.nightMode` is set and "#000000" otherwise. It stores the result in `str` and splices it into the `<font color='...'>` wrapper around `clear_blacklist_message` before passing it to `DayFormatter.fromHtml`. The name says nothing about its purpose. I'll rename it to `textColor`, which matches what the comment above it already describes. Pulling the colour inline or moving it into a shared helper would change more than this cleanup needs, so I'm only renaming.

`MultiActionClickListener` has the same pattern for the log dialog, and it should get the same `textColor` name so the two stay consistent. While I'm there I'll also rename these: `str` to `filter` in `BlacklistSwitchListener`, `str` to `callType` in `ConfigurationRadioListener`, `str` to `key` in `MainPreferenceChangeListener`, and `i2` to `which` in `GraceModeDialogListener`. None of these is a public contract, since Java parameter names don't affect overriding. There's no new logic to test. A check that the dialog message still renders in the right colour for both night-mode states would confirm nothing shifted.